The push message worker is never covered by a test. The messaging service enqueues a worker that stores each push for the notifications list. That worker needs a network connection, and the test device starts with none. The only code that brings the Robolectric device online lives inline in the trigger-communication test. We want a test showing that a received push, once the device is online, ends up in the notifications list. Tests that need the network should also be able to go online without copying that setup.

Today the trigger-communication test makes the device online by hand. It fetches the ConnectivityManager from the application and builds a ShadowNetworkCapabilities carrying INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED. It then calls onCapabilitiesChanged on every registered network callback with the active network. WorkManager's constrained workers, such as the one sending trigger notification events, only run after that. The new push test needs the same step so that PushMessageWorker runs. Copying the block a second time would leave two places to keep in sync if the capability set ever has to change.

I'll move the block into StartApp as goOnline(), next to settle(), since StartApp already gathers the shared device helpers. It will get the application from RuntimeEnvironment instead of taking it as a parameter, so callers need no argument. The trigger test then calls StartApp.goOnline() between its two settle calls and keeps its assertion as it is. That drops the connectivity and shadow imports from its file. The order matters: the worker's callback has to be registered before we announce the capabilities. So the first settle, with its 1000, must come before goOnline, and the second settle lets the worker finish.

The new test launches MainActivity, builds FirebaseMessagingServiceImpl and feeds it a RemoteMessage with a title, a message and a uniqueKey. It then settles, goes online and settles again. Finally it reads the notifications DAO's selectLatest(10) and asserts that the only title kept is "Новинки". For that to work, the worker factory map in AppComponentImpl also needs an entry that builds PushMessageWorker with its notifications use case over the real database.